The public types in the http.core package carry a trailing "2": Call2, Callback2, Request2, RequestBody2, Response2, ResponseBody2, Headers2 and MediaType2. The suffix means nothing to the people using the library, reads like a leftover, and makes every call site noisier than it needs to be. I'd like these types to go by their plain names (Call, Callback, Request, RequestBody, Response, ResponseBody, Headers, MediaType). Application code, the HttpURLConnection-backed call and the tests should all compile against the plain names, and no behaviour should change. Callers must update their imports and type references.

RealCall in http.system is the HttpURLConnection-based call. It implements Call2 and keeps a Request2 as originalRequest together with the Dispatcher. performRequest returns a Response2. enqueue hands execute() to the dispatcher's executor and reports back through a Callback2. isByteArrayBody and isStringBody take a RequestBody2 and check it against RequestBody2.BodyType. Every one of these signatures names a type with the 2 suffix, so RealCall has to follow the rename in http.core or it stops compiling.

The change is a pure rename. The core types lose the suffix, and every reference to them is updated. I'm not going to keep aliases such as a deprecated Request2 extending Request. Call and the callback interface are the types passed around, so an alias would split implementers between two types, and RealCall, for example, couldn't implement both cleanly. The clients in the project are in-tree: PostRequest, GetRequest and the HttpClientTest suite. A clean cut is simpler than a transition period.

In RealCall nothing moves except the type names. It now implements Call, and clone() returns Call. It still builds a fresh RealCall that shares the request and dispatcher, gets a new cancel flag, and is not added to the running list. performRequest takes and returns the renamed Request and Response. The body checks compare against RequestBody.BodyType.BYTE_ARRAY_TYPE and STRING_TYPE. They still read originalRequest's method rather than the interceptor's request, and the comment already states that quirk; I'm leaving it alone. The terminal interceptor's intercept returns Response and still calls performRequest(chain.getRequest()). The ready/running list moves in execute() are untouched. The performRequest parameter keeps the name request2 for now; the name is only local.

One thing to watch is name clashes. Request, Response, Headers and Callback are common names. Any file that already imports something like that from java.net or elsewhere would become ambiguous under a wildcard import or a second explicit import. RealCall uses HttpURLConnection and IOException, and neither collides. GetRequest imports android.net.Uri and HttpUrl; neither collides either. Other callers still need a look, especially anywhere an OkHttp-style or Android class with the same simple name might be imported.

The same rename has to reach everything that touches these types. That means PostRequest, including its requestBody field, setRawBody and setJsonObjectBody; GetRequest's execute path and its header reading; HttpClient.newCall's signature; Dispatcher's call lists; Interceptor and its Chain; and the test class. Javadoc or comments that mention the old names should be updated too, so nobody searches for a type that no longer exists.

For tests, the existing HttpClientTest cases are the right pin once they use the new names. The sync GET through an interceptor should still return the status, headers and body, and reading the body after string() should still give -1. The async POST should still deliver code and body through Callback.onResponse. The disconnect cases should still throw IOException from string() and bytes(). The max-requests case still needs to hold. If all of these pass unchanged apart from type names, the rename is behaviour-neutral, which is the whole point.